The wrong-exercise presenter has two request methods, getWrongExerciseData and getErrorListFromReport, that each build their own anonymous response callback. The two callbacks are almost the same: hide the progress indicator, report a failure code, show the blank view when there are no questions, and show the error message on a network failure. The only real difference is which view method receives a successful paper. Keeping two copies invites drift, because a fix to one path can easily miss the other. The presenter should handle both responses through one piece of logic, and what the user sees in each case must not change.

Today each of the two presenter methods calls mView.showProgress and then passes an anonymous TGOnHttpCallBack<TiKuKaoShiBean> to the model. In onSuccessful, each callback hides the progress indicator. If bean.getErrCode() does not equal TGConsts.CODE_SUCCESS, it calls showFailure with the code and message. If hasQuestions(bean) is false, it calls showBlankView. Otherwise the subject path calls showWrongExerciseData and the report path calls getErrorListFromReportSuccess. Both onFaild handlers hide the progress indicator and call showErrorMessage. Everything is duplicated except that one branch.

I will write a single private factory that returns the callback and takes a final boolean saying whether the paper came from a report. That is simpler than a shared abstract callback class or passing a function for the success step, and it keeps each call site to one line. I will also flatten the nested ifs into an else-if chain: failure first, then the blank check, then which view method to call. The order of checks stays exactly as it is now, so a failed response still never reaches hasQuestions. The flag is declared final, though being effectively final would be enough for the anonymous class to capture it. Both methods still call showProgress before sending the request. The model side is being cleaned up the same way, with its repeated observeOn, subscribeOn and subscribe chain moved into one helper, so both layers should end up consistent.

A test should check that each entry point still routes to its own view method: the subject path to showWrongExerciseData and the report path to getErrorListFromReportSuccess. It should also confirm that an empty paper shows the blank view. One good way is to drive WrongExerciseActivity and call getWrongExerciseData with a type filter, then confirm the pager's question count changes to match the filtered result.